The defeated-classmates screen refers to the RxJava subscription type and the support action bar through short, unclear names (`rx.v`, `.a(...)`). It should use the real library API names so it compiles against the published libraries and stays readable and maintainable like the other screens.

Right now DefeatedClassmatesActivity imports `rx.v` and stores the result of `injectionComponent.getDefeatedMen().a(...)` in a variable of that type. In `initToolbar` it calls `getSupportActionBar().a(true)`. Those single-letter names are unclear. The intent is plain from the context, though: a `Subscription` returned by subscribing an `Action1<List<DefeatedMan>>`, and a flag that turns on the up arrow. I will map them to `rx.Subscription`, `subscribe(...)` and `setDisplayHomeAsUpEnabled(true)`. That matches how the other activities are being rewritten, so the whole project converges on one vocabulary. I am not wrapping the calls in a helper of my own.

Behaviour should not change. The action bar still shows the back arrow, and the navigation listener still closes the screen. The subscription is still captured as before. I should check whether other files still refer to `rx.v` or to `.a(...)` on observables, and fix those too. The real check is a build, and I would also test that the list still fills with the defeated-classmates data.